The settings sheet on a work's detail screen only offers sharing and reporting. Listeners have no way to buy or send a work to someone else from there. Add a "Give as a gift" option to that sheet that opens the gift flow for the current work, so that gifting is reachable from where people already manage a work.

Today showSetting in WorksDetailFragment builds a BottomSheetDialog from DialogWorksDetailSettingBinding, which includes two layout_works_detail_setting rows, share and report. Each row gets an icon, a title and a click listener that dismisses the dialog. Nothing leads to the gift screen, so I want a third included row, gift, in the sheet's layout. The binding then gets a gift field alongside report and share, and its contained-binding bookkeeping covers the new row too. I'll reuse the same row layout rather than build a custom view, so the new option looks like the existing ones. It gets ic_works_gift and the works_detail_gift string.

On click I dismiss the sheet and read viewModel.detail. If no detail has loaded yet, I do nothing. Otherwise I wrap the launch in checkIsLogin, because gifting needs an account. GiftActivity.start gets the type name, id, audiobook name, cover and points. Points fall back to 0 when the string does not parse as an integer. The test logs in as alice, opens an audiobook, taps "Give as a gift" in the sheet, and asserts that GiftActivity starts with the type, id and title extras set to the work's values.